Several screens, including the permission activity's dialog code, still wrap findViewById results in explicit casts like (LinearLayout), and a few other redundant casts remain. They add noise and raise lint warnings. We want them gone, with no change in behaviour.

In Temp_PermissionActivity the dialog code fetches layout_to_do twice with findViewById and casts each result to LinearLayout before hiding it. One spot is in the initial dialog setup and the other is inside the click handler after requestPermissions. Dialog.findViewById is generic in current SDKs and infers the target type from the assignment, so the cast does nothing except trigger a lint warning. I'll drop the cast and keep the declared LinearLayout type so inference picks it up. The visibility handling stays as it is.

The same pattern shows up elsewhere, so I'm cleaning it up across the project. That covers the camera activity, the controller, the guide view, ModelLoader's texture list, the SpHelper boolean write, the (SceneData) null argument and the (boolean) unboxing. One thing to check is that dropping a cast on a null argument doesn't make an overload ambiguous; setModelConfig probably has a single signature, but I'll confirm it. Behaviour doesn't change, so a clean compile plus lint is enough.